The coroutine classes in the AI art screen, including the loader that watches the prefs-backed flow, rely on `Unit`, `Continuation`, `SuspendLambda` and `CoroutineSingletons` from short, unclear packages (`Qb`, `Ub`, `Vb`, `Wb`). The real Kotlin runtime types are not used. As a result, these suspend lambdas probably don't fit the coroutine machinery and flow APIs they are handed to. The loader, the collector it creates, and the fetch and process tasks should all build against the standard Kotlin runtime and its coroutine types. Their behaviour should stay as it is today.

`AiArtLoader` is a two-argument suspend lambda. `invokeSuspend` turns `PrefsStore.flowSource()` into a `Flow` through `o0_2.k`. It then builds an `AnimeEffectCollector` template with a null continuation and sets `label` to 1 before the suspending collect. `create` makes a bound copy, and `invoke` runs `invokeSuspend(Unit.INSTANCE)` on that copy. The problem is the types it rests on. It extends `Wb.SuspendLambda`, takes and returns `Ub.Continuation`, and uses `Qb.Unit` and `Vb.CoroutineSingletons`. What those packages hold is unclear. The flow and collect helpers probably expect `kotlin.coroutines.Continuation`, so casts like `(Ub.Continuation) completion` may not line up with what the runtime actually passes in.

The fix is to point every one of these at the Kotlin standard library. That means `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, and `kotlin.coroutines.Continuation`. One option would be to keep the short packages and add forwarding aliases inside them. That would leave a second set of names to maintain and would hide the real types. I prefer to name the runtime types directly. In this class I use fully qualified names for `SuspendLambda` and `Continuation` so there is no import clash with anything else in the file. The code's logic does not change: the `label` handling, the `super(2, completion)` arity, `dc.Function2`, `o6.ResultKt` and the encoded short table all stay exactly as they are.

The same mismatch has to be fixed wherever these names are used together. `AnimeEffectCollector` takes the continuation that the loader hands it, and its `create` stores the boolean in `isEnabled`. `AiArtFetchTask` and `AiArtProcessTask` are one-argument lambdas. `AiArtProcessTask`'s `create` must keep passing all five captured inputs. `FlowCollectFunction` in billing has static helpers that cast to `Continuation`. Any file that still says `Ub.Continuation` after this change will fail to compile against the new signatures. That makes the compiler a useful way to find the rest, and other callers still need a look.

A test should check a few things. Collecting a boolean flow through `AiArtLoader` should reach `AnimeEffectCollector` with `isEnabled` set for each value. A suspended collect should resume into the label 1 branch instead of restarting. `invoke` on each task should return whatever `invokeSuspend` returns. Comparisons against `CoroutineSingletons.COROUTINE_SUSPENDED` should still detect suspension.